The test Javadocs and comments open with tracker codes such as "MALL-6, MALL-17:", "MALL-15:", "NS-1" and "STOCK-3". A reader who does not have the tracker cannot make sense of these codes. The comments should describe only the behaviour under test, in plain words, so that each test stands on its own. This applies to every test file that carries such codes.

In NewStoreConfirmOrderActivityTest, the class Javadoc and two test Javadocs start with ticket labels. The labels are "MALL-6, MALL-17:" on the class, "MALL-15:" on aCollectedCouponLowersTheOrder and "MALL-6:" on theChosenTierShowsInTheCart. The sentences that follow them already say what the test checks: a cart line under its supplier, a coupon lowering the paid amount, and the chosen promotion tier showing. So the labels add nothing a reader can use. I remove each label and capitalise the first word that now opens the sentence. The wording otherwise stays as it is, so no behaviour is claimed that is not already claimed.

I could keep the codes and explain them somewhere. That would still tie the tests to an outside list, so dropping them is cleaner. The same cleanup runs across the other test classes: the dropshipping, store page, product detail, address, zones, receiver, order list, cost store and start command tests. Where a code stands as a noun, it needs rewording rather than deleting. One example is "MALL-11's way in", which becomes "The group buy's way in". Only comments change, so no test logic or assertion changes, and the existing tests should pass unchanged. Afterwards I should search the test sources for any leftover code prefixes.